The phone-related dialogs are drifting from the shared UI and logging APIs. The change-phone dialog still uses a nation-picker callback named for a generic item click. It clears its bottom notice bar through its own call rather than the call the other dialogs use. It also reports a failed verification-code request through the general log channel, when that message is only useful while debugging. The dialog should use the same nation-selection callback and the same bottom-bar dismissal as the sibling bind-phone and login dialogs. The failure message should go to debug output, so behaviour stays consistent across dialogs.

Right now ChangePhoneDialog builds an anonymous NationSelectView.OnItemClickListener whose onItemClick receives a view int, the nation name and the nation code. It checks both strings for null, then stores the name and code. Its phone and verification-code TextWatchers call clearNotify() on the DialogBottomBar in afterTextChanged, so any notice goes away once the user edits either field. showSendCodeError hides the loading state and logs "requestGetVerifiCodeFail " plus the error code with Logger.log. It then re-enables mTextGetCode and puts focus back on the verification-code field.

The sibling dialogs BindPhoneDialog, SmsLoginDialog and PhoneLoginDialog2 are all moving to NationSelectView.OnNationSelectedListener with onNationSelected(int, String, String), and they dismiss the bar with hide(). ChangePhoneDialog has to follow the same callback rename, or it would still implement an interface the others no longer use. I keep the parameter list and body as they are, null checks included, so selection behaves the same. Both watchers switch to hide(). I am assuming hide() dismisses the bar the way clearNotify() did, and that assumption still needs a look in DialogBottomBar. Moving the failure log to Logger.debug changes only the channel, not the message text. The re-enable and refocus steps stay as they are.

Everything else that implements or calls the old listener, and anything that still calls clearNotify(), also has to be checked so the build stays consistent. A test should pin down a few things. Picking a nation in this dialog should still update the stored name and code. Typing in either input should dismiss a visible notice. A send-code failure should still re-enable the get-code button and focus the verification field.